Order evaluation submits the wrong set of fields. The presenter still sends an order id, three scores, three speeds, content, images and a change flag. The server now expects content, goods ids, order-goods ids, order id, pid, shop id, images, an append flag, a label and a rating. Reviews need to be stored correctly, with each field in its expected position.

Right now putEvaluateOrderData in OrderEvaluateP takes ten strings: orderId, score1–3, speed1–3, content, images, ischang. It shows the submit dialog and forwards them unchanged to the mall network utility's putEvaluateOrderData. On a single-string success it dismisses the dialog and calls face.evaluateSuccess. A failure shows the server's message, and onError stays silent. The parameter set reflects an older rating model, so the server stores the wrong things. The presenter adds no logic of its own, so the fix is to re-shape the signature: content, goodIds, orderGoodsIds, orderId, pid, shopId, images, isAppend, label, rating. All ten are passed straight through in that same order, and the callback handling stays as it is.

The count is still ten strings, so a caller built for the old layout would still compile and silently send swapped data. Every call site and the network utility's method need a look to confirm they use the new order. I'll also update the Javadoc to list the new sequence. A test should pin down that each argument reaches the network call in exactly its position, and that only success triggers evaluateSuccess.